The password-reset dialog for official accounts can crash when it is recreated by the platform, for example after a configuration change. Switching between reset panels then hits an unset timer and throws. The dialog should survive recreation and let users switch panels without crashing.

The public no-argument constructor exists so the platform can recreate the fragment, but that path leaves timer and filter unset. ReflashView calls timer.cancel() unconditionally to stop any running countdown before resetting _time to 60 and switching on _resetType. On a recreated instance timer is null, so that call throws a NullPointerException. I want to guard the cancel with a null check rather than build a Timer in the no-argument constructor. The comment in ReflashView already says every new countdown builds a fresh Timer, so an eagerly created Timer would only be discarded.

I also want to update the constructor's doc comment so readers know code that uses timer must check for null. Other places that touch timer, and anything that uses filter, probably need the same check, and I still need to look at them. A test should recreate the dialog through the no-argument constructor, trigger ReflashView for each reset type, and confirm there is no crash and the countdown is reset.